Call permission handling keeps its own separate preferences store just to remember whether microphone and camera access were ever requested. That state belongs in the app's main preferences, so there is one place to read and reset. Telling a first request from "don't ask again" must keep working.

Today `checkCallPermissions` reads `wasPermissionRequested` from `FlomApplication.getPermissionPreferences()` for RECORD_AUDIO and CAMERA. It combines that with `shouldShowRequestPermissionRationale` to detect a permanent denial. Just before `ActivityCompat.requestPermissions` it calls `setPermissionsRequested(info.permissionList)`. I want this to go through `FlomApplication.getPreferences()`. The permission name becomes a boolean key: `isEnabled(permission)` to read it and `setAllTrue(permissionList)` to mark every permission in the list before asking. Other call sites are moving to `getPreferences()` as well, so the dedicated permission store probably becomes unused. I still need to check whether anything else calls it before removing it.

Two things need care. First, `isEnabled` must default to false for a key that was never written. Otherwise a first-time user would be sent straight to system settings. Second, flags already saved in the old store are probably not carried over. A user who earlier chose "don't ask again" would then get one request that is silently denied, and the flag would be set just before that request. That seems acceptable. Full permission names as keys should not collide with other preference keys. A test should pin down three things: nothing is flagged before the first request, both permissions are flagged once the request is made, and a denial with no rationale after that is reported as permanent.